A passenger who refused location on an earlier launch is not asked again when the home screen opens. Android still allows the prompt in that state, since it reports a rationale should be shown, but the app apparently treats it as a final refusal. The result is a home map without the user's position and no way back short of system settings. Location should be requested again in that case.

The home panel checks location permissions shortly after it resumes; the delay is about 100 ms. The case that goes wrong is when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied and shouldShowRequestPermissionRationale returns true for them. That is the "refused before, not permanently" state. My guess is that the permission check folds it into the same branch as "never ask again" and skips the request. I still need to trace the exact branch in the home panel's check. The fix belongs there: treat the rationale state as a reason to ask again, possibly with an explanation first. It should not add a second request path in MainActivity, because that would race the existing delayed check.

To pin this down I'll write a Robolectric test in MainActivityTest. It denies both location permissions on the application shadow and sets the rationale flag on the ShadowPackageManager for each. It then builds MainActivity with setup() and idles the main looper for 200 ms, so the delayed check has run. Finally it asserts that the activity's last requested permission includes ACCESS_FINE_LOCATION. The assertion checks membership, not position, so the order of the requested permissions stays free. This test needs ShadowActivity, ShadowPackageManager and Arrays imports.